When a team role request fails, the screen closes without telling the user why. If the server's reply has no "message" field, an empty notice probably appears. If the reply is not JSON at all, nothing appears. Either way the user should see "服务器请求失败".

In the failure callback of TeamRoleActivity, I turn the response bytes into a string, parse a JSONObject and read "message" with optString. That one-argument form returns an empty string when the key is missing, never null. So the `msg == null` branch that shows "服务器请求失败" never runs, and the other branch probably shows an empty toast. A second gap is the JSONException catch: it only prints the stack trace, so an HTML error page or an empty body gives no feedback before finish().

I would rather keep the existing null check than add an isEmpty test, so I'll call optString("message", null). That makes a missing key fall into the generic branch. In the catch block I'll show the same generic toast, and finish() stays after both. A test should cover three bodies: one with a message, one without the key, and one that isn't JSON. It should check the toast text each time and that the activity finishes.